When a mix opened from a mail link is finished, the user should land on the finish screen (display_fragment 13 in NavigationActivity) and stay there. Today a second screen is probably launched right after it, so the finish screen is covered or skipped.

In displayView, case 13 builds the goToFinishActivity intent, starts it, calls finish() and overridePendingTransition, and then breaks out of the switch. It never assigns fragment, so after the break the code reaches the path for a missing fragment. That path logs an error and calls onBackPressed(). For a mix that came from a mail, onBackPressed probably starts its own navigation, which then lands on top of the finish screen. The doc comment already says position 2 also hands off and finishes; how it avoids the fallback still needs a look.

I will return straight after the handoff in case 13 rather than set a dummy fragment or add a special check after the switch. The handoff is the whole job of this case, and the fragment path does not apply to it. I will also update the doc comment. The test should open a mix with comesFromMail and click finish. It should check that NavigationActivity receives display_fragment 13 and that no further activity is started afterwards.